On the user's own profile, each circle tab page names the circle and should show how many posts the user has made in that circle. At the moment that count cannot be trusted: it does not reflect the user's posts in that circle, and posts made elsewhere, such as on the user's card outside any circle, must not be counted. The page should show the correct figure, for example "2 posts", and that text must actually be visible on screen. Without this, people see a wrong count of their own activity in each circle.

In the post store, `getUserPostsFiltered(userId, entity, entityId)` builds the query from `user_id`, an optional `entity`, and an optional `entity_id`. The circle page probably calls it with the circle's id in that last slot. If so, the query asks for posts whose `entity_id` equals the circle id. But a post made in a circle carries the card (avatar) as its `entity_id` and the circle in `community_id`. That lookup would therefore match the wrong posts, or none at all, so the count is wrong. I still need to check the caller to confirm that it really passes the circle id.

The fix I want is in the query itself: rename the parameter to `communityId` and send it as `community_id`. Another option would be to keep `entity_id` and have the caller pass the card id. That would count every post on the card, including ones outside the circle, which is exactly the count we must not show. Filtering on `community_id` matches how posts are created: they name both the avatar entity and, optionally, the community. The `entity` filter stays as it is. I also need to check every other caller of `getUserPostsFiltered`, because each one that currently passes an entity id would quietly change meaning. The repository interface's parameter name should probably follow.

The existing test for the own profile only checks that the circles row lists "Green Park Residents" and that a `CurrentUserCommunityFragment` names it. I'll extend it. The test keeps the card id that `MyProfileActivityTest.card` returns. It then looks up the greenpark community's `_id` through the backend with `AvatarDetailsActivityTest.Server`, and posts three text posts on the avatar entity. Two of them carry the circle's `community_id` and one carries none. This is the case that matters: a post on the same card outside the circle must not be counted.

The wait condition should then also require `text_view_posts_count` to read exactly "2 posts". It should also require that view's width to be greater than zero, so a correct but hidden or collapsed label fails the test. I'll update the doc comment and the wait message to say this, and keep the `opened.destroy()` cleanup as it is.